The presenters type their request suppliers as c_2 and chain the result with a call to g. Neither name says what it is. The code should be written against the standard RxJava Observable type and its map operator, so the loading code reads clearly and fits the rest of the project.

In loadUnpaidExpenses, the RequestSupplier is declared over c_2<b0_2<Object>>. Its call() returns apiService.getSelect2UnpaidExpenses(i, num, num2, str) followed by .g(createIdentityFunction()). Going by its use here, c_2 is probably an Observable-like type and g a mapping step, but both names are unclear. Other presenters already import rx.functions.Func0 and rx.Subscription, so moving to rx.Observable matches what the codebase uses. I replace the vo.c_2 import with rx.Observable, retype the supplier and its call() to Observable<b0_2<Object>>, and use map in place of g. The arguments and createIdentityFunction stay as they are. This only works if the API methods really return Observable, so the service interfaces still need a look.

The same rename applies to every presenter that builds a supplier this way, including SalesReturnDetailPresenter, PurchaseReturnPresenter and OrderPresenter. Several files outside this one probably change with it. A test should check that loadUnpaidExpenses still hands requestHandler a supplier whose result is the API response mapped through the identity function, with values and errors reaching the view as before.